The beauty panel's type-list click handler is built on the old app.core.ui.cement base classes, the old XDFRoomCementAdapter package and the SafeDataUtil helper. The rest of the room UI is moving off all of these. Until this handler moves too, it will not compile, and tapping a face-shape preset or an adjustable beauty item stops working.

What's wanted is the same behaviour on the current adapter and event-hook layer. That means:
- the seek bar fades in and out as it does now,
- choosing a face-shape preset still updates the thinning and eye-enlarging values,
- the slider still shows the engine's live value,
- item selection updates as before.

Today BeautyTypeClickBinder extends BaseCementItem. It overrides getView to return the FuSampleViewHolder binding's root, and it overrides bindClick to delegate to a typed bindClick overload. That overload sets a click listener on the root, which calls onItemClicked. In onItemClicked, the clicked item's viewType ordinal decides what happens.

For ordinal 0, the fragment's seek bar fades to alpha 0 and slides down by 20dp over 50ms. The face-shape preset is then looked up from the item's value through SafeDataUtil.getInt. That preset's thinFaceParam and bigEyeParam are written into the cheek_thinning and eye_enlarging rows, and each of those rows is notified.

For ordinal 2, the seek bar fades back in and gets the tip image if tipRes is non-null. Its progress is first set to the cached value and then to the engine's current value times 100, truncated. After that, selectedType is assigned. Finally, selection is updated: items with the same viewType are selected only if they are the clicked item, and multi_process items of another viewType are deselected.

None of that logic is wrong. The problem is that everything it leans on is being replaced. BaseCementItem and BaseViewHolder from app.core.ui.cement, the com.briralin.ui.xdfroomcenment adapter and com.briralin.fu.utils.SafeDataUtil are all going away. The replacements are:
- XDFRoomEventHook, with its onBind and onEvent hooks, and XDFRoomCementViewHolder, both under com.briralin.cenment;
- the adapter, also under com.briralin.cenment;
- RoomboxSafeDataUtil in com.alivc.live.beautyui.bean.

The holder binding now exposes its root as rootView. The fragment binding exposes the seek bar under the field name c. The name is unclear, so I need to confirm it really is the seek bar view before relying on it. The nested setting enums are referenced as RoomboxFuSetting$Type and RoomboxFuSetting$ViewType, imported directly.

I could keep the old base class alive behind a thin shim that forwards to the new hook. But that leaves two parallel event APIs, and the filter, skin and background binders are moving in the same step. So I'll port this class straight across: getView becomes onBind, and the override of bindClick becomes onEvent. I'll keep the typed bindClick overload as the single place that attaches the listener, so the click body stays untouched apart from renamed references. That keeps the behaviour change near zero and the review easy.

There are a few edge cases to preserve. The holder is still cast to FuSampleViewHolder in both onBind and onEvent, so a mismatched holder class passed to the constructor would still fail at the cast. The enumName comparison keeps the constant on the left, so rows with a null enumName don't throw. The tipRes null guard must stay. The progress truncation with the (int) cast stays as it is, so 0.42 shows as 42. Ordinals other than 0 and 2 should still fall through to the selection pass only. Note that RoomboxSafeDataUtil.getInt has to tolerate the same loose value types SafeDataUtil did; that's worth checking, since the preset lookup depends on it.

Beyond this class, the sibling binders for filter and skin need the same treatment, and so does the Kotlin BackgroundCementItem, which now passes its class to XDFRoomEventHook as a Class of XDFRoomCementViewHolder. RoomBoxFuDataProxy swaps to the new util as well. Anything else that constructs these binders or registers them with the adapter probably needs the new adapter type too.

A test should pin down the following:
- clicking a row attaches to and fires from rootView;
- an ordinal-0 click writes the preset's thin-face and big-eye values into exactly the cheek_thinning and eye_enlarging rows, and notifies those positions;
- an ordinal-2 click leaves the seek bar at the engine value times 100 and sets selectedType;
- afterwards only the clicked item is selected within its viewType, and any multi_process item of another viewType is deselected.